The act list adapter, like several other screens, calls the image loader and the RecyclerView view holder through one-letter methods such as j(), b() and f(). From the code alone it is unclear what these do: whether the image fades in, what shows while it loads, or which row a click refers to. I want these calls written with the names the libraries document, without changing behaviour: the same placeholder image, the same row lookup at click time, and the same widget click ids. Then the adapter can be read, reviewed and safely changed later.

Right now each act row loads its picture with a chain of load(act.getPictureMobile()), then j(), then b(R.drawable.placeholder_act_item), then into(holder.iv). The item click, share, receive and commission-rate handlers all call holder.f(). They use it to build the reported widget id, such as "A5-9-5_%d" with 1 added, and, for all but the commission button, to look up the Act in acts. The argument to b() is a placeholder drawable, so b() is probably the placeholder call. The meaning of j() and f() is unclear. The code comment says the handlers look the act up when clicked and do not reuse the act read at bind time, which tells me f() is meant to be the holder's current adapter position.

The fix is to state that intent with the library's names. The image chain becomes dontAnimate().placeholder(...).into(...), and every handler reads holder.getAdapterPosition(). I am choosing not to capture the bound position in a final local. That would go against the comment, and it would give stale rows once items move. The act reused by the click handlers stays looked up at click time, and the widget id arithmetic is unchanged, so the first row still reports _1.

The same cleanup is needed across the other files. HomeFragment's Glide chains, its notify calls (c() becomes notifyItemChanged, a() becomes notifyItemRangeChanged) and its divider builder (colorResId, build) change the same way. MineActAdapter, NoticeAdapter, CouponActAdapter, LecodeDetailActivity, GimageLoader and ActivityCampusInfo also change, the last one using error() for the fallback drawable. @BindView(a = ...) becomes the plain value form. Changing this one adapter alone would leave the project mixing both styles.

One edge case still needs a look. getAdapterPosition() can return -1 when a click arrives while the adapter is updating or after the row has been removed, and acts.get would then throw. That is a separate concern from this renaming. For tests, I want to pin down that tapping the first row reports "A5-9-5_1" and opens the first act's detail. Share and receive should act on the act at the clicked position. The placeholder should appear while the picture loads, with no fade animation.